Icon glyphs are scattered across the UI as raw MaterialIcons codepoints like "\ue092", each paired with a hard-coded "MaterialIcons" font name. The same icon is written out separately in several screens. Readers can't tell what each glyph is, and a font or glyph change means hunting through every screen. I want one shared, readable place for these icons.

The overlay panel's back control is a Text whose text is "\ue092" with fontFamily("MaterialIcons"). It is the only control in the panel that calls onClose. The top-list detail view uses the identical literal pair for its back button, and other screens repeat more codepoints: "\ue15f" for the chevron appears in ChartCard, and the uppercase "\uE15F" appears in ActionRow. The root problem is that codepoints and the font name are copied inline instead of named once. I'm moving them into a shared Icons object in the ui package, with names like BACK, FORWARD and ICON_FONT, and every caller uses that object. A per-file private constant would only push the duplication down one level.

In this file the change is just the import plus switching the back glyph to Icons.BACK and Icons.ICON_FONT. Size, color, width, line height and the onClose click handler must stay exactly as they are. Each constant has to map to the same codepoint as the literal it replaces, so nothing changes visually. A small check that Icons.BACK equals "\ue092" and ICON_FONT equals "MaterialIcons" would guard against a typo in a glyph.